Tapping the menu icon on the first tab currently opens the side menu; it should switch to the second tab instead. The first tab also loses its list's scroll position when you leave it, so it should remember how far the list was scrolled and restore it when you come back.

Right now onMenuClick casts the activity to MainActivity and calls openMenu. The wanted behaviour is a jump to the second tab, so I'll call selectTab2 on MainActivity instead. I need to confirm that method exists there, or add it. The fragment already tracks currentPosition, but that is an index, not how far the list has scrolled. So I'll add a scrollOffset field with a getter. A savePosition method will record computeVerticalScrollOffset from a MyRecyclerView. A pixel offset restores the view exactly, where an index alone would snap to the top of an item.

Other code has to call savePosition at the right moment, probably when loading more or on leaving the tab, and has to read the offset back. FirstPageSection now calls fragment.onLoadMore(listView) rather than loadPending(listView), so I need to check that Tab1Fragment really provides onLoadMore. If it doesn't, I'll rename loadPending, and I must keep the rule that one request triggers at most one load. A test should pin two things: the menu icon switches to tab 2, and the saved offset matches the list's offset after it has been scrolled.